WorkCallable does not line up with the classes it is handed. Several of its kinds call members that ServiceLookup, ConfigFile, ClockDriftManager and SessionsStore do not expose under those names, so the file does not build. Kind 4 depends on a keys-serializer type that only Firebase Crashlytics creates internally, and the app never builds one. I want every kind to go through the real API of its source object, with the same results as before: null for a missing or bad config file, an empty map when no sessions are cached. Kind 4 should fail loudly if it is ever reached.

WorkCallable is one Callable that switches on `kind` and casts `source` to whatever that branch expects. Each branch is only as good as its guess about the source's members. Kind 1 calls `find("firebase")` on ServiceLookup. Kind 2 opens the config file itself: it locks the ConfigFile, reads `available()` bytes from `context.openFileInput(fileName)`, parses UTF-8 JSON through ConfigParser, and returns null on JSONException or FileNotFoundException. Kind 10 reads the saved drift from `manager.store` and the allowed drift from `configProvider.get().allowedClockDrift()`. Kind 12 acquires `initLock` and reads `sessionsCache`. Kind 4 drains marked keys out of a DispatchState.

As far as I can tell, the problem is that these member names are not what the classes offer, so the fix is to point each branch at the real member. ServiceLookup's accessor is `get`. ClockDriftManager keeps saved models in `userStore`, and its config comes from `store`, where the allowed drift is the `permittedWindbackMins` property and the refresh interval stays `clockDriftIntervalMins`. SessionsStore guards its state with `lock` and holds the latest sessions in `stateSubject.value`. I still want to check each of these against the class before relying on it. For kind 10, a saved model is still rebuilt with the current allowed drift and refresh interval, and `get()` on the store is still called twice, as it is now.

For kind 2, I could rewrite the inline read against ConfigFile's fields, but ConfigFile already has a `read()` that does this job. It synchronizes on the file store and returns the parsed config, or null when the file is missing or malformed. Delegating to it keeps the locking in the one place that owns the file, instead of this class locking the ConfigFile object and hoping other code uses the same monitor. The contract callers depend on, null for a missing or bad file and never an exception, has to survive the switch, so I will confirm `read()` catches the same cases. After this, FileInputStream, JSONObject, JSONException, FileNotFoundException and ConfigParser may be unused in this file, so I need to check their imports.

Kind 4 is a different case. The keys serializer it mirrors belongs to Firebase Crashlytics' UserMetadata. Its pending write, marked keys and metadata store are package-private, and there is no public way to build one, so no app code ever creates a source for this kind. I won't keep a body that pretends to reach those fields. I'll drop the DispatchState import, have `writeMarkedKeys` throw an IllegalStateException that names kind 4 as Crashlytics-internal, and replace the old comment with that explanation. A loud failure is better than silently returning null, because a null would hide a wrong dispatch.

Kind 12 has edge cases. `stateSubject.value` can be null before any state is emitted, and the existing fallback to an empty LinkedHashMap covers that. The result must still be a mutable copy, not the subject's own map. The lock is acquired before the read, as before. Nothing in this branch releases it, and that behaviour stays unchanged here.

Tests should cover these points. Kind 2 returns null for a missing file and for malformed JSON, and a parsed config for a valid one. Kind 10 rebuilds a saved model with `permittedWindbackMins` and `clockDriftIntervalMins` taken from the current store. Kind 12 returns an empty mutable map when nothing is cached, and an independent copy when something is. Kind 1 resolves "firebase" through `get`. Kind 4 throws IllegalStateException.